Callers address the shared sync progress dialog's module rows by bare numbers: 0 for contacts, 1 calendar, 2 image, 3 music, 4 video, 5 bookmarks. That mapping is implicit and repeated across many classes, so a wrong digit updates the wrong bar without any error. Each call should name the module it means.

In this file the bookmark progress helper calls JDialogProgressEx.getInstance().setDialog(5, value), and the stop path calls setDialog(5, 100) after it sets up the stop and confirm buttons. The 5 only means "bookmark" because initTitle in JDialogProgressEx fills mModuleTitle[5] from BOOKMARK_STR. Other sync classes repeat the same habit with 0 through 4, and one comment in the media panel even lists "2 image, 3 music, 4 video" to explain the numbers.

I'll give JDialogProgressEx named index constants, one per module, and make initTitle index mModuleTitle with them too. That way the titles and every caller share one source. Here both calls become BOOKMARK_INDEX. The contact, calendar, image, music and video callers in the other classes switch to their constants in the same pass, and that media panel comment drops the number list. An enum would be stricter, but it would force setDialog's signature to change everywhere, so int constants keep this a pure rename. Behaviour must not change: a test should confirm that a bookmark update still moves the bookmark row.